The tile map reader still uses the map model's old names for its render-type selector and its "has per-cell values" flag. The model is moving to new field names, so the reader has to follow or the build breaks. Behaviour must not change: type-4 maps still get a drawer, tile counts and offsets stay the same, and the extra cell-value block is read only when the map says it is present.

Right now `TileMapReader` switches on `map.renderType` in three places: `initAnimator` (only case 4 builds a `MapDrawer` with `map.renderer4`), `countTiles`, and the refresh path after `buildTileIndex`. After the rows of `mapData` are read, it checks `map.hasCellValues` to decide whether a second block of rows goes into `cellValues`. The map model is renaming these to `layer` and `active`, so every use here has to move to the new names. A comment also mentions the flag by its old name and should be updated so it still matches. This is a pure rename. I keep the read order, the case-4 branches and the `(rows-1)*tileHalfWidth` arithmetic exactly as they are.

There is a self-assignment, `map.renderType = map.renderType`, which does nothing. I only rename it to `map.layer = map.layer` here and flag it for a separate look. The same goes for the unchecked short `read()`. Other readers or writers of the map's fields probably need the same rename, and I still need to check them. A test should pin down three things. First, a stream with the flag set fills `cellValues` after `mapData`, and one without it leaves that block unread. Second, layer 4 produces a non-null animator while other values leave it null. Third, `countTiles` gives 144 for 10 rows with a half width of 16.